Toast calls across the app go through several differently named helpers. This fragment and others import app.proto.ToastUtil, and some helpers use ToastUtil2. That splits toast behaviour and makes refactoring harder. Every call site should use one shared toast utility, with unchanged messages and durations, so the split helpers can be retired.

In CourseStudyRecordFragment, the clear-records flow shows a short toast in three places, each with the cc_content_study_record_delete_fail string. One is when a delete does not succeed. The other two are inside the error handlers after logging "onClearAction". All three call ToastUtil.showShort, imported from app.proto. The same ToastUtil or ToastUtil2 calls appear elsewhere: JSBridge, PayResultCallback, PublishSuccessActivity, AssignmentListFragment, LiveToastHelper and others. They use showShort, showShortRes, showLongRes, show and createToast.

I'm renaming the import and the call sites to ToastUtils and keeping the same method names and arguments. That way each change is a plain rename and carries no behaviour change. I am not adding a wrapper or aliasing the old name. An alias would leave two names alive, which is the split this work is meant to remove. ToastUtils probably needs to offer showShort with the same signature, taking a possibly null activity and a string. That still needs checking. The remaining files should build with no leftover ToastUtil references. A compile of all modules is the main check.